The oil-parameters dialog content still types its alkali state with the calculator's alias name, AlkaliType2. That is not the entity enum the rest of the app uses. It should reference the shared alkali enum directly, so every screen agrees on one alkali type and readers are not misled about where it lives.

OilParamsContent currently imports app.oil.calc.AlkaliType2 and uses it for the public state field and the constructor parameter. That name is only an alias, and both AlkaliType2 and app.oil.calc.AlkaliType resolve to com.zy.soapcalculate.entity.AlkaliType. Nothing about behaviour is wrong, so this is a naming and consistency fix. OilResultsKt is being moved to the entity enum at the same time, and this content class hands its captures straight to OilAlkaliRow, so the two should name the same type.

I'll switch the import to com.zy.soapcalculate.entity.AlkaliType and retype the field and the constructor parameter. I'm not rewriting anything else. Because the alias and the enum are identical, call sites that pass AlkaliType2 or app.oil.calc.AlkaliType still compile. Removing the aliases is a separate step, since other code may still use them and needs checking first. A test only needs to show that NaOH and KOH pass through the state field unchanged.